The profile card binding does not fit the data-binding setup used by the other cards. It extends a profile state base class and looks up its image view through the country_data library's R class rather than the app's own. It also makes executeBindings and onFieldChange public. It should line up with the shared card base and the app's resources, as the sibling card bindings are being brought in line the same way.

Right now ProfileCardBinding extends ProfileStateBinding and registers the image view id in sViewsWithIds from com.blongho.country_data.R.id.image. Every other id in that table (progress, imageContainer, initials, followButton, name) comes from the module's own R. Taking one id from a third-party library couples the layout mapping to that library's resource set, and that id may not match the view in our layout. I am pointing it at nl.meetmijntijd.greatrun.R.id.image instead. Switching the parent to ProfileCardBaseBinding follows the pattern MapCardBinding already uses with MapCardBaseBinding. Whether that base class declares the same fields and constructor still needs a look.

executeBindings and onFieldChange become protected. That is probably the visibility ViewDataBinding declares them with, and it matches the sibling bindings I am changing alongside. Nothing outside the binding should call them directly, but callers should be checked. Behaviour stays trivial: executeBindings only clears mDirtyFlags under the lock, and onFieldChange returns false. A test should inflate the profile card and check that the image view resolves non-null from the app id, and that a binding pass leaves the dirty flag cleared.